When not on Wi-Fi, the download warning dialog keeps the listener from the first time it was shown. Later confirms re-run that first download instead of the one just requested. For example, after a pack fails, confirming the next pack never loads it. Each confirm should start the download it was shown for.

Today both showConfirmDialog variants create a NetworkWarningDialog only when confirmDialog is null. So the dialog is bound to whichever listener came first. Later calls only refresh the content text through setContent and show the dialog again. The wording changes, but onConfirm still fires the first listener's download. On Wi-Fi the listener is called directly, so the bug only appears off Wi-Fi. I could add a setter on the dialog to swap the listener, but I'd have to check whether NetworkWarningDialog exposes one. The simpler route is to build a fresh dialog with the current listener on every call, in both overloads, and still assign it to the confirmDialog field. I'll also update the doc comment.

A test should load a pack that isn't served and confirm the warning, expecting the error callback. Then it should load the real pack with a second confirm and expect success, with the extracted paper.json on disk. Clearing quesData first keeps that second check honest.